The biometric authentication callback no longer lines up with the BiometricUtil helper it depends on. It reads and writes helper state under names the helper does not have, calls a logging function that is being retired, and hands the caller a session id when the caller expects the time left on the countdown. The callback should build against the current helper and logging utility. It should report the non-null cipher, the key store and the remaining time. Retry counting, lockout, the timer and event logging should behave as before, so success and lockout flows keep working.

Today, onAuthenticationSucceeded cancels `helper.timer`, zeroes `helper.timerCount`, logs through `helper.logAuthOutcome` and the top-level `logEvents`, and then calls `successCallback(cipher!!, helper.keyStore, helper.authSessionId)`. The failure path bumps `helper.attemptCount`, warns on the next-to-last try, and at exactly `maxAttempts` logs, cancels the prompt, resets the count, reports "304", sets `helper.authBlocked` and calls `helper.showErrorDialog`. The helper actually holds this state as `timeoutTimer`, `retryCount`, `isLockedOut`, `flowType`, `keyStore` and `elapsedTime`. Those fields are private, so the callback cannot reach them even under the right names, and `timerCount` is not declared on the helper at all.

The cause is drift between the two classes. The callback has to use the helper's real field names, and the helper has to open those fields to the callback. Making the fields `internal` is the narrowest way to do that, since both classes sit in the same module. I also add a `timerCount` field, because the callback already resets it on success. Duplicating counters inside the callback would not work. The header comment is explicit that the two classes have to agree on when counters reset, so a second copy would drift again. In the same spirit I rename the helper calls to `logBiometricEvent`, `getPreferenceHelper()` and `reportErrorAndShow`. I still need to confirm those members exist on BiometricUtil with matching signatures.

Logging moves from `logEvents` to `EventLogUtil.logEvent`. The other call sites are moving the same way. The parameter names change with it: `metadata` becomes `analyticsMap`, and `errorCode` becomes `code`. I'll check that EventLogUtil resolves from this file, through an import or the same package. The analytics payloads themselves stay unchanged, with attempt_number set to `retryCount + 1` on success and to `retryCount` on lockout. `attempts_remaining` is still computed before the reset.

The success signature tightens from `(Cipher?, KeyStore, Long)` to `(Cipher, KeyStore, Long)`, which matches the helper's `onAuthSuccess(cipher, keyStore, remainingTime)`. The third argument becomes `helper.elapsedTime`, which per the header comment is the seconds left on the timer rather than a session id. Callers that read the third value need a look, because its meaning changes.

There are a few edge cases. `timeoutTimer` is nullable, so the cancels become `?.cancel()`, and a success arriving before any timer was built no longer throws. `keyStore` is also nullable, and I pass `helper.keyStore!!`. That means success now depends on the helper having loaded a key store before the prompt ran, and I should verify that it always does. `cipher!!` stays as it was. In the binding-type branches only the timer name changes, and cancellation still applies only when the binding type is not "01". The flowType 0 key step still runs after successCallback.

A test should check several things on success: after a success with a CryptoObject, the timer is cancelled, `timerCount` is 0, and successCallback receives the cipher, key store and `elapsedTime`. It should check that a success without a CryptoObject calls failureCallback with an empty code. It should check that with `maxAttempts` 3 the warning shows after the second failure. On the third failure the test should confirm that the prompt is cancelled and `retryCount` returns to 0. It should also confirm that failureCallback gets "304", `isLockedOut` becomes true, and the logged attempt_number is 3.